MainScanActivity_ViewBinding, and the other hand-kept view binding classes, claim to implement Unbinder but never release what they bind. The constructor writes views into the activity's fields and keeps no handle to the activity, so nothing can clear those fields later. When a screen is torn down, its views stay reachable through the activity. Unbinding should clear every bound view field and refuse to run a second time, so that a torn-down screen lets go of its views.

Today the MainScanActivity_ViewBinding constructor receives the target and the source view. It fills about two dozen fields on the activity: imgSecondLogo, the weather texts, viewPagerNews, vpScan, and the home, teacher, schedule, notify and user tab views (img, txt and lnl for each). Then it drops the reference to the target. Because nothing is stored, unbind has nothing to work with, and the activity keeps its views even after the caller asks to release them.

I keep the target in a private field that the constructor sets. Then I write an unbind override that reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and nulls each field the constructor assigned. That check is the edge case: a second unbind has to fail loudly, not pass quietly. I mark the method @CallSuper, which brings in androidx.annotation.CallSuper, so a subclass that overrides unbind is told to call through. The list of nulled fields has to match the constructor's assignments exactly. Any field I miss keeps its view, so I check the list against the constructor.

The same pattern goes into the other binding classes: PageNewsFragment, QRScanActivity, SplashActivity, OptionalActivity and HomeActivity. The classes that register click listeners also keep those views so that unbind can detach the listeners. This one binds no clicks, so it only nulls fields. A test should bind against a real layout, call unbind, check that each field on MainScanActivity is null, and check that a second unbind throws. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.